The test driver behaves unlike a real device in several ways, and that breaks new screen-flow tests. When the top activity starts another activity and finishes in the same step, the driver brings back the activity underneath instead of the new one. View lookups search only popup windows once one is open, so the activity's own views and any open dialog are missed. Lookups inside a FrameLayout search its children last-to-first. Tapping a list row whose view is itself clickable does not deliver the list's item click. Tests should see what Android would show.

When the driver settles, it walks the activity stack from the top and calls finish on every finishing activity, which resumes the one below. That is wrong when the top activity has just started something: Android brings up the started activity first and never resumes the one below. So if the top entry is finishing and the application's shadow has a next started activity waiting, I mark the pass as changed and stop, leaving the pending start to be handled. Activities lower in the stack that are finishing are not finished in that pass either. The planner-to-map round trip, where tapping "bus" should land back on FCSArriveThereActivity, is a good test for this.

The root-view list falls back to the activity decor only when nothing else matched. With a popup open the activity is then invisible to lookups. I always put the decor first and append the showing dialog's decor when there is one, avoiding duplicates. The FrameLayout reversal tried to favour the top-drawn child, but it makes lookups depend on layout type and picks the wrong view in some layouts. Plain child order is more predictable.

In tap, the walk up the parents stops at the first clickable view, so a row with clickable content calls performClick and the AdapterView never sees an item click. I check for an AdapterView parent first. A test that picks "500米以内" from DataSelectorActivity should confirm this. Existing tests that depended on the old order still need checking.